Duration conversions across the codebase go through an unclearly named helper, `o7_2`, whose methods `h`, `i` and `g` give no hint that they build a Kotlin duration from a count and a unit. This makes time-range, SLO and polling code hard to read and review. Those call sites should use the standard Kotlin duration construction instead, and behaviour must not change.

In FacetQueryBuilder, both ends of the time range are turned into a duration in milliseconds with `o7_2.i(epochMillis, MILLISECONDS)`. That duration is then converted to seconds with `Nv.a_2.t` and sent as the "from" and "to" parameters. Elsewhere, `o7_2.h` is called with int counts and `o7_2.g` with doubles such as 0.1 seconds. These calls probably match the overloads of `DurationKt.toDuration` for long, int and double. The standard name says what the call does, so I'll switch to it rather than wrap or rename `o7_2`. I'll swap the import in every file that uses it. In the chart config, the unused `serial.internal.e_2` import goes too.

Each replacement must keep the same overload and the same unit. The long millisecond epoch values need to stay on the long overload so they aren't narrowed, and the nanosecond part in `durationBetween` still uses NANOSECONDS. I still need to check whether any other code relies on `o7_2`. A test should pin down that the from/to parameters keep the same second values for a known instant. It should also cover the fixed 7-day PreviousWeek length and the 0.1-second progress interval.